When a coach adds an exercise longer than the cart's duration choices (for example, 150 minutes) and opens the cart, the spinner shows 0. The saved training then records the wrong duration instead of the exercise's real length. Opening the cart should keep an exercise's original duration until the coach actually picks a new one, so trainings are saved with the correct exercise lengths.

In CartAdapter, the spinner's onItemSelectedListener is attached before setSelection so that the bound value is reported back through onDurationSelected. Only durations 0..120 have labels, so a longer duration such as 150 is shown as the 0 placeholder. When the spinner is bound, it reports that position 0 to the listener, and the cart probably overwrites 150 with 0 without the coach doing anything. I plan to keep the normal DurationSelectedListener for durations that have a label. For durations beyond the last label index, I wrap it in a listener that drops position-0 reports while the placeholder is still showing. Once a different position is chosen, every later report is passed on, including a deliberate choice of 0. onNothingSelected is always forwarded. Building the label list out to longer durations could also work, but that changes what the coach can choose.

The creation-wizard test should pin this down. In the store, I set the "duration" of ex-parade's base to 150 before searching for it. Then I add it to the cart and open the cart without touching the spinner. After saving, the posted training's exercise should still carry duration 150.